The shared category chips can't be driven by the meme library screen, because its actions bundle doesn't present itself as category actions. Without that, a chip click can't reach the screen's category handler. The meme library's chips should work with the shared category component.

MemeLibraryActions today is a plain holder of five callbacks. One of them is the public field onClickCategory, a Function1, and equality covers all five. The category chips work against a categories.CategoryActions contract that reads the click handler through getOnClickCategory. Since the bundle doesn't implement that contract, the screen can't hand its actions to the chips. MemeLibraryState is probably being made a categories.CategoryState at the same time, exposing memeCategories and selectedMemeCategories, so the chips can read both state and actions from the existing screen objects.

I'll have the class implement the interface and add an override that returns the existing onClickCategory field. It won't wrap the field, so the chips call exactly the handler the screen supplied. The other four callbacks, the constructor, and equality and hash are left as they are. I still need to check CategoryActions for any other abstract members. A test should pin down that a bundle viewed as CategoryActions returns the very same onClickCategory instance.